The load-balancer server view's Monitor popup action still uses the framework's old accessibility helper, which is going away as the framework's helper and action types are renamed. It should build against the updated framework and keep the same screen-reader description.

Right now the MonitorAction constructor sets its label from RmPlugin.getString("LB_POPUP_MENU_MONITOR"), stores the owner, and calls Accessibility.describe(this, …) with RmPlugin.lookupString on the same key. The framework is moving that helper to MnemonicUtil, so this file has to follow. I'll swap the import and call MnemonicUtil.describe with the same arguments and key. That keeps the same method name, describe, not setDescription. The latter is what MonitorMenuItem and the copymetrics actions use, so I shouldn't mix the two up here.

Snooze, Track, RestoreAll, Properties and AddRemove in this package need the same edit. Properties and AddRemove also need their Session type updated. I'm adding the BaseAction import to match the sibling files. The class still extends the fully qualified ActionSpec for now, and I still need to check whether ActionSpec survives. A test should confirm the action's label and accessible description still come from the LB_POPUP_MENU_MONITOR key.